In the register screen's view binding, the two fields that hold the clickable views are named view7f0902f4 and view7f090106. The names say nothing about which view each one holds, so anyone reading or debugging the bind and unbind code has to trace the assignments to tell the get-code view from the join button. Please give these fields names that say which view they hold, and use the same names as the other screens with the same buttons. Behaviour must not change.

Right now the constructor finds tv_get_code, casts it into target.tvGetCode, and also keeps it in view7f0902f4 before attaching a DebouncingOnClickListener. It finds tv_join_btn only for its click handler and keeps it in view7f090106. In unbind, after the target fields are nulled, both stored views get setOnClickListener(null) and the fields are set to null. The problem is only readability: the field names are opaque, encoding only the views' resource ids.

I want to keep the separate fields rather than reuse target.tvGetCode. The join button has no field on the activity, and unbind nulls target.tvGetCode before it clears the listeners. So these fields are the references unbind relies on to detach the listeners. A rename is enough. I'll use tvGetCodeView and tvJoinBtnView, named after the view ids. The other binding classes with the same two buttons, ChangePhoneB and ForgetPsw, are getting those same names, and the single-button screens use the same idView pattern. That keeps them consistent.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. All three must change together, or the class will not compile. The existing comments describe the debouncing and listener removal without naming the fields, so they can stay. A useful check is that after binding, each button still reaches onViewClicked. After unbind, clicking either view should no longer call the activity, and both fields should be null.